The animation code sets view properties through helpers named `jb.i`, `jb.j`, `jb.c` and similar, and nobody can tell what those names do. When a pivot is left unset it should still be centred on the view. The calls should be readable, and they should rely on the support library's view-compat setters instead of an unclear helper.

In AnimationRunner, a pivot left at the builder's Float.MAX_VALUE "unset" marker gets half the measured width or height, and that value goes through `jb.i` and `jb.j`. An explicit pivot goes straight to `target.setPivotX` / `setPivotY`. BaseAnimator.resetViews works the same way: it calls `jb.c`, `g`, `h`, `a`, `b`, `d`, `f` and `e` with 1 or 0. From the values, these are probably alpha, scale and translation/rotation resets, but the names don't say which is which. I will replace them with the matching `ViewCompat` setters: setPivotX/Y, setAlpha, setScaleX/Y, setTranslationX/Y, and setRotation/RotationY/RotationX. Then I import `android.support.v4.view.ViewCompat` in both classes.

The risk is pairing a letter with the wrong property, so I'll check each `jb` method before mapping it. I'll also check whether anything else still uses `jb`. A test should confirm that a 200-wide view with an unset pivotX gets pivot 100. It should also confirm that resetViews leaves alpha and both scales at 1, and translations and all rotations at 0.